The PDF page bitmap cache is effectively unbounded. Its limit is meant as a memory budget, but it counts entries, so a page bitmap of tens of megabytes counts as one. That lets the cache hold far more memory than the heap allows. It should be capped by actual memory use.

Right now `lruPdfBitmap` is an `LruCache<Integer, Bitmap>` built with a limit of 5 * 1024 * 1024. It does not override `sizeOf`, so every entry counts as 1, and the cache would keep about five million bitmaps before it evicts anything. The field comment even says so. Each rendered page is about 34.8 MB according to `loadPageBitmap`, so a handful of cached pages can probably exhaust the heap. The cause is a units mismatch: the number looks like bytes, but it is used as an entry count.

My fix is to override `sizeOf` to return `getByteCount() / 1024` and to set the maximum in the same unit. That maximum is KB, a quarter of `Runtime.getRuntime().maxMemory()`. Returning KB rather than bytes keeps both the limit and the per-entry sizes well inside int range on large heaps. I could keep a fixed entry count instead, but that would break whenever the page size or the device heap changes. One edge case: on a small heap a single page may exceed the limit. LruCache then evicts it immediately, so the code that reads the cache should still cope with a miss. A test should check that total cached size never exceeds the KB limit and that the oldest pages are evicted first. The same fix also goes into the other copy of this view model.